Several parameter and local variable names in this image utility class say something other than what they hold. In the method that cleans up unused images, the item list is called tWAT. The set of image paths collected from it is called picturesToDelete, yet it holds the paths to keep, and a comment has to warn about that. The overload that reads a bitmap from a wishlist item calls that item tBreedPart. Anyone reading or changing the cleanup logic is likely to get its meaning backwards. The names should describe what they hold, and the behaviour must stay exactly the same.

At the moment, cleanUnusedImages takes a List<TCGWishlistItem> named tWAT. It puts each item's getImgPath() into a TreeSet called picturesToDelete. It then walks ctx.fileList() and deletes every file that starts with IMAGE_FILENAME_PREFIX and is not in that set. So the set is really a keep-list, and the comment above it has to start with "Despite its name". That is the clearest sign the name is wrong: anyone skimming the contains(...) == false check could read it as deleting the very files it keeps. The getBitmapFromFile overload names its wishlist item tBreedPart, which is unclear and says nothing about a wishlist item.

My plan is to rename only. The list becomes items, the set becomes picturesToKeep, and the overload parameter becomes item. I will cut the comment down to state plainly that the set holds the paths to keep. I could flip the logic to build a real delete set instead, but that would change behaviour and add risk for no gain. The outer try that only logs failures, the prefix filter and the deleteFile call all stay as they are. None of these are public names that callers depend on, so call sites should not need to change.

Since nothing should behave differently, it is enough for the project to compile and for any existing cleanup tests to still pass. A useful test would seed prefixed files, some of them referenced by items and some not. It would check that only the files not referenced are deleted, and that files without the prefix are never touched.